The generated data binding classes, such as the one for the search teaching point screen, refer to their annotations and to the default binding component through short, opaque names like e.b.j0, e.b.k0, e.o.c and e.o.m_2.i(). Nobody reading the code can tell what these mean, and nullness checks, lint and data binding tooling do not recognise them as the usual AndroidX non-null, nullable and bindable markers. These classes should use the standard AndroidX annotation and data binding names, so the code reads clearly, builds against the real libraries, and keeps its nullness contracts visible to tools.

SearchTeachingPointActivityBinding is an abstract ViewDataBinding with final view fields: mTitleText, mLearnCenterList, mRootLayout, mTeachingPointInput and mTitleLayout. It also has a mViewModel field of type WarnCenterViewModel, plus static bind and inflate overloads. The view fields, the inflate return values and the View and LayoutInflater parameters carry @e.b.j0. The optional ViewGroup parent, the Object component parameters, the getViewModel return and the abstract setViewModel parameter carry @e.b.k0. mViewModel carries @e.o.c. The non-deprecated overloads get their component from e.o.m_2.i() and then call the deprecated ones, which go to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.search_teaching_point_activity.

The problem is the names. Where each marker is used makes its meaning clear. j0 appears on things that can never be null, k0 on things that may be null, c on the observable view model field, and m_2.i() supplies the default component that the deprecated overloads take as an optional Object. But the names say none of this. Tooling that looks for androidx.annotation.NonNull, Nullable or androidx.databinding.Bindable will not treat them as such, so nullness warnings and binding metadata depend on something unclear.

So I map each marker to the name its usage implies. j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and c becomes androidx.databinding.Bindable. The m_2.i() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I write them fully qualified because this file already writes its annotations inline that way. That keeps the import block untouched and the edit mechanical. IndexActivityBinding imported j0 and k0 by their short names, so there I switch those imports to NonNull and Nullable instead. I am rejecting two other options. Deleting the annotations would drop the nullness contract for callers. Keeping the old names next to new ones would leave two vocabularies for the same thing.

Behaviour should not change. The annotations are metadata, and the delegation chain stays the same: bind(View) still forwards to bind(View, Object), and each inflate overload still ends in inflateInternal with the same layout id, parent, attach flag and component. One point to keep in mind is that getDefaultComponent may return null when no component is installed. That fits, because the receiving parameters are marked Nullable. The other point is @Bindable: the binding field ids for mViewModel are probably generated from it, so I need to confirm the ids for the view model do not shift once the real annotation is in place.

The same cleanup has to reach the sibling bindings. DialogSelectedCourseBinding, IndexActivityBinding and ActivityTeachPlanBinding use the same markers. IndexActivityBinding also calls ViewDataBinding.A0 where the other classes use inflateInternal, so that call should become inflateInternal too. More binding classes probably share the pattern. I want a project-wide search for e.b.j0, e.b.k0, e.o.c, e.o.m_2 and bare j0 or k0 imports so that none are left behind, and a check that the androidx annotation and data binding dependencies are declared in each affected module.

For tests, the module has to compile with no remaining reference to the old names. Then, for this class, inflate(LayoutInflater), inflate with a null parent and attach set to false, and bind on an inflated view should each return a SearchTeachingPointActivityBinding with non-null view fields. setViewModel followed by getViewModel should return the same WarnCenterViewModel instance. A lint run should now report nullness on callers that pass null where NonNull is declared.